The version-update dialog crashes the app when Android re-creates it, for example after rotation or after the process is killed while the dialog is up. The framework cannot rebuild it. After re-creation it should come back showing the same version's update prompt.

Today VersionUpdateDlg has a single constructor that takes a VersionUpdateBean into a final field. When the fragment manager restores a dialog it instantiates it reflectively through a public no-argument constructor, and that fails here. I'm adding an empty public constructor and making the field non-final. I'm not switching to an arguments-bundle factory, because existing callers of the bean constructor keep working this way. The invite dialogs get the same pattern. On re-creation, onCreate rebuilds a bean from the saved "code" int when bean is still null, and onSaveInstanceState writes it back.

Only the code survives. I still need to check whether the dialog reads other VersionUpdateBean fields, such as whatever decides the can't-close mode. Those would come back as defaults. If someone calls the empty constructor directly with no saved state, bean stays null and onSaveInstanceState would throw. A test should rotate, or use "don't keep activities", while the dialog is showing, and assert there is no crash and the same code is shown.